The dialog service's Retrofit setup still depends on the old base-library `ClientConfig` and `DateTypeAdapter`. The other HTTP services now use standard OkHttp body logging and the app's shared null-handling Gson factory. The dialog API should do the same, so that its logging and JSON null handling match the rest of the app.

Right now `dialogApi` builds a `ClientConfig(null, true)` and registers `DateTypeAdapter.INSTANCE` through the chained `.c(...)` call on the GsonBuilder, both imported from `com.app.base`. The sibling service files (motion, upload, user, home, login) are being moved off their various legacy loggers and adapters onto `HttpLoggingInterceptor` at `Level.BODY` and `app.net.NullableTypeAdapterFactory`. Those are a plain OkHttp interceptor and a factory that turns JSON null into "" for Strings and into an empty list for Lists. If dialog keeps the old classes, its beans could get nulls in non-null Kotlin fields, and it keeps a dependency the others are dropping.

I'm changing the two imports and the two expressions, and I'm leaving the variable name `clientConfig` alone so the `RetrofitFactory.createService` call still lines up. The date format string `"yyyy-MM-dd HH:mm:ss"` stays as it is. Dropping `DateTypeAdapter` probably leaves dates to Gson's `setDateFormat`, and that still needs a check. A test should parse a response with a null String or null list and expect "" or an empty list, and it should confirm that dates still parse.